Serializing an XJalvaVelPriceModel rebuilds the price-result JSON string by hand inside writeObject, instead of going through the model's own getter for it. That duplicated fallback can drift from the getter's behavior. The written string should always match what the getter returns.

Right now writeObject starts from the selectedPriceResultJsonStr field. If that is empty and selectedPriceResultJson is non-null, it falls back to selectedPriceResultJson.toString(). The result is stored under "selectedPriceResultJsonStr", and the JSON object field itself is written as null. The class already has getSelectedPriceResultJsonStr(), which probably applies the same fallback, and maybe more, such as caching or different empty handling. Keeping a second copy of that logic here means the serialized value can quietly disagree with what callers see through the getter.

I'll replace the local computation with a single call to getSelectedPriceResultJsonStr() and leave the rest of the PutField layout unchanged. One thing I still need to check is whether the getter has side effects, like assigning the cached field, or returns something other than null when both sources are absent. Either would change what gets written. A test should round-trip a model in three states: string only, JSON object only, and neither. Each time it should assert that the deserialized string equals what the getter returned before writing.